The home screen no longer matches the reworked home block list and view model. The product carousels (useful, ordered, seasonal, might-need) are created empty, so they show no cards and record no taps. The block list has no way to ask the screen which horizontal list goes under each title. Several rows read view-model data that is no longer exposed under those names, and some buttons open outdated destinations. I want every block to show its own cards, product taps to be logged with the block they came from, and each button and announcement to open the right place.

Right now the four product carousels are bare DelegateAdapter() instances with no delegates. createProductsAdapter exists and already pairs a product-card delegate with a "show more" delegate, but nothing calls it, so those rows stay blank. The bindProduct and bindShowMore callbacks it refers to also need real bodies. The screen declares HomeScreenListAdapters, but that interface now asks for createProductsAdapter, sectionAdapter, adverts, activeOrderCount, openTarget and openBannerLink. HomeAdapter's list-block delegate calls sectionAdapter(block.source) to attach the right horizontal list and hides a block whose adapter has no items. So an empty carousel makes the whole block disappear.

The data wiring is off as well. The screen observes medicalKitsInfo, medicalKitsSeasonal, warnings, agencies, banners, products and announcement. The view model now exposes orderedProducts, seasonalProducts, canBeUsefulProducts, usefulProducts, pressList, partners, promotions, items and a nullable announceToShow, and headerItems is public. I'll point each observer at the matching property so the ordered-products adapter really gets ordered products, and so on. activeOrderCount reads headerItems and falls back to 0 when the state has no value yet.

I'll build each product adapter lazily through createProductsAdapter. Each gets a ProductEventData carrying its ProductBlockContext and a source_block label ("useful for you", "ordered products", "seasonal products", "might needing"). Useful and ordered get 0f as itemWidth. Seasonal and might-need get dpToPx(4). A positive itemWidth is applied as left and right padding on the card root; zero leaves the padding alone. I could have HomeAdapter build these lists itself, but the screen owns navigation, analytics and lifecycle. Keeping one long-lived adapter per section also lets the SectionDataObserver registrations in onBindingReady stay valid. Promotions and headers become CarouselAdapter instances like medical kits, press and partners. That probably suits their content better than an empty DelegateAdapter, but the view types they receive still need a check.

A product tap logs "Product tap" with product_id, the block's productContext and the source_block pair, then navigates to TargetScreen.ProductDetails under ScreenGroup.Home. "Show more" routes through openTarget, which logs the target's click event name and params before navigating. Buttons move to the current navigation types: Feed for notifications, Profile, Search(ScreenGroup.Home), PrescriptionList, and OrderList(navigateOnly = true) for deliveries. Announcements go through router.navigateTo(TargetDialog.Announce(id)) instead of a screen target. The types also change: HomeScreenBinding, ListSource, HorizontalListItem, ProductCardData, MoreItem and BoundItem replace the older names, and logShownElements takes List<Any>.

The list calls use short names (n0, j, j0, o) whose meaning is unclear. I'll write them as smoothScrollToPosition, addOnScrollListener, removeOnScrollListener and registerAdapterDataObserver, which is what the surrounding code implies. onStart launches refreshState on viewModelScope. hideKeyboard is called without an argument, which probably means it is an extension now; that needs a look. The medical-kits scroll now looks for a HorizontalListItem whose source is MedicalKits. It keeps pendingSection when the position is -1, so a later adapter change retries.

A test should check that sectionAdapter returns the correct adapter for every ListSource value. It should check that a product tap logs the right product_context and source_block and opens ProductDetails. It should check that padding is applied only for a positive itemWidth, and that each view-model state lands in its matching carousel. It should also confirm that an announcement id is marked shown before the dialog opens.